Building a list from a few values goes through several different helpers across the codebase: `Listes.listeDe`, `ListUtilsKt.listeDe` and `listOf`, and `ArrayUtils.asList`. Having one canonical helper for this would make the code consistent, easier to read and easier to search.

In `MascotteLoupe`, the left arm uses `poseM.brasGaucheLoupe(p)` when it returns a list. When it returns null, the arm falls back to a two-point pose from (16, 72) to (2, 82). That fallback is built with `Listes.listeDe` over an array of `PoseMascotte.Point`. Sibling files do the same job with `ListUtilsKt.listeDe` or `listOf`, or with `ArrayUtils.asList`, so one plain operation has several spellings.

I'm settling on `ArrayUtils.listOf` as the single entry point. `ArrayUtils` is already imported in many of these files, and the name reads clearly. In this file I drop the `Listes` import, add `ArrayUtils`, and switch the fallback call to `ArrayUtils.listOf`. The same point array goes in, so the fallback should still be the same two points in the same order. I can't confirm that from this file alone, so I still need to check that `ArrayUtils.listOf` keeps the order of the array it is given. The other call sites and the `ListUtilsKt` imports get the same treatment. A draw test with `brasGaucheLoupe` returning null should pin both points and their order.